The filter fragments that share the nav-graph-scoped ProductCatalogFilterViewModel build it through a custom app-local lazy helper rather than the standard AndroidX fragment helper. As a result, the view model is created without the fragment's default creation extras. The filter screens should use the standard AndroidX path so the shared view model gets those extras.

Today CategoriesFilterFragment builds its viewModel through the local com.weldevel.android.ui.filter.FragmentViewModelLazyKt.createViewModelLazy. It passes the fragment, the Kotlin class of ProductCatalogFilterViewModel, a BackStackEntryProvider for the store and a ViewModelFactoryProvider for the factory, both built from parentViewModel. That call has no parameter for creation extras, so the view model is probably built with empty extras. I want to switch to androidx.fragment.app.FragmentViewModelLazyKt instead of extending the local helper. Its createViewModelLazy takes an extras producer between the store producer and the factory producer. I'll pass this::getDefaultViewModelCreationExtras there and keep the store and factory providers as they are.

The same swap applies to PriceFilterFragment, BrandListFilterFragment and ProductCatalogFilterListFragment, so every screen resolves the view model the same way. Whether any caller still needs the local helper, or it can go, still needs a look. A test should confirm that all the filter screens get the same ProductCatalogFilterViewModel instance from the graph entry.